In the upload task, the two parts of the remote folder path are held in local variables called year and month. The path is split on "/", and the first segment is a date folder while the second is a child folder name. The names mislead anyone reading the directory-creation fallback, so they should describe what the segments really are.

In uploadFile, file_path is split on "/" twice. The first segment goes into year and the second into month. When changeDirectory(file_path) fails, the fallback creates and enters the first folder, then creates the second folder, then changes to "/" + first + "/" + second + "/". Nothing here treats these values as a calendar year or month. They are only path segments: the first looks like a date folder and the second like a child's name. I want the names to say that, so I'm renaming them to date_folder and child_name and leaving the logic alone. I'm not going to change the splitting or fold it into one call, because that would be a behaviour change mixed into a rename.

Other files in the same pass get similar descriptive renames, such as f_name becoming full_name, which is read from another fragment. The renames here are local to the method, so no callers need updating. Behaviour stays the same. That includes the existing failure when file_path has fewer than two segments, which I'm not touching. A test would only need to confirm that the directories are still created and entered in the same order, with the same path.